The weather screen labels plain shower snow (code 621) with the same text as heavy shower snow, so users can't tell a moderate snow shower from a heavy one. Plain shower snow should get its own Polish label, "Przelotne opady śniegu".

In DefaultWeatherResources, showerSnow and heavyShowerSnow both point at R.string.weather_lib_heavy_shower_snow, which looks like a copy-paste slip. Whatever textByCode maps to showerSnow, probably code 621, therefore shows the heavy wording. The light variant already has its own string, lightShowerSnow. The fix is to point showerSnow at weather_lib_shower_snow. I should check that this string resource exists with the Polish text "Przelotne opady śniegu" and also exists in any other locales. I could remap the code in the loader instead, but the mistake sits in the resource binding, so I fix it there and leave the code table alone.

In WeatherScreenTest I will assert that DefaultWeatherResources.textByCode(621), resolved against the activity, equals "Przelotne opady śniegu". That pins both the code-to-field mapping and the string itself, and it will catch the two shower-snow labels collapsing into one again.